The system that places sprites on physics bodies also picks up entities that carry only an infection indicator and no sprite of their own. Such entities should be left alone: only entities with both a body and a sprite should be positioned, with the sprite centred on the body and any infection indicator placed relative to it. Nothing currently checks this placement, so it needs a regression test.

Right now SpriteLocationSystem builds its family as all BodyComponent plus one of SpriteComponent or InfectionComponent. An entity with a body and an infection but no sprite therefore gets iterated. Any per-entity code that expects a SpriteComponent is exposed there, probably to a missing component or an indicator placed against no sprite. The indicator is meant to sit beside its owner's sprite, so a body with only an infection has nothing to anchor it. I'll narrow the family to all BodyComponent and SpriteComponent rather than add a null guard inside processing. The family then states the real requirement, and Ashley never hands the system those entities.

The test in RulesTest adds SpriteLocationSystem to the engine and builds two entities. The first has a body at (5, 5), a 1×1 sprite and an infection whose sprite is 0.4×0.8. The second has a body at (2, 2) and an infection only. After one update, the sprite's corner should be at (4.5, 4.5), centred on the body, and the indicator at (4.8, 5.7). The update has to get through the indicator-only entity without trouble. The test keeps no handle on that entity's indicator, so it only proves the entity is tolerated and does not pin down its position.